Two fragment base-class problems need fixing. The permission-check helper reports "all granted" when it is given an empty permission array, so callers act as though a permission was confirmed when none was checked. Also, a loading indicator still showing when the fragment's view is destroyed stays up or leaks. Both should behave correctly.

The permission helper returns true right away below Android M. Otherwise it loops over `permissions` and returns false on the first one `ContextCompat.checkSelfPermission` reports as not granted. With an empty array the loop never runs and the method falls through to its final return, which is probably true. That is vacuous success: a caller who passes nothing gets "granted". I'll add an early false for a zero-length array after the SDK check, so pre-M behavior stays as it is. A null array would still throw, and that is unchanged here.

In `onDestroyView` the presenter is detached, but any loading dialog the fragment opened is left alone. The dialog can outlive the view and leak the window or stay on screen. Calling `dismissLoading()` right after the super call and log fixes that. I still need to check that `dismissLoading` is safe when nothing is showing. Tests should cover an empty array on M+ returning false, and that destroying the view while loading hides the indicator.